The image-loading helper around Fresco is hard to read and maintain. It refers to library types and builder methods through short, unclear names like `c_2`, `b_2`, `d_2`, `h`, `q`, `A` and `x`. A reader cannot tell which Fresco type or setting each call means. These names probably don't match the public API of the Fresco release the project builds against. The helper should use Fresco's documented class and method names so it reads clearly and builds cleanly. Loading behaviour must stay the same: resizing, progressive rendering, thumbnails and listeners.

Today `ImageLoader` does three things. It initializes Fresco with a config from `PipelineConfigs.createConfig`, which is typed as `h`. It builds an `ImageRequest` through a builder started by `ImageRequestBuilder.q(uri)`. It then wires that request into a `PipelineDraweeControllerBuilder`. The logic is clear enough even through the odd names. A `d_2(viewWidth, viewHeight)` is attached only when `viewWidth > 0`. A `b_2` options object is built with no custom settings. The request is flagged `true` for one setting and given `RequestLevel.FULL_FETCH`. The controller gets the application context, the view's old controller and the request. It gets a low-res request only when `thumb` is non-null, and a listener only when `listener` is non-null.

The problem is that none of these identifiers tell the reader what they are. They probably won't resolve against the Fresco artifacts on the classpath either. From the call sites I can map them. `c_2` is `ControllerListener` and `d_2` is `ResizeOptions`. `b_2` with `b()` and `a()` is `ImageDecodeOptions.newBuilder().build()`. `h` is `ImagePipelineConfig`. On the request builder, `q` is `newBuilderWithSource`, `A` is `setResizeOptions`, `x(true)` is `setProgressiveRenderingEnabled` and `t` is `setImageDecodeOptions`. `v` is `setLowestPermittedRequestLevel` and `a()` is `build`. On the controller builder, `w` is `setCallerContext`, `A` is `setOldController`, `y` is `setImageRequest`, `z` is `setLowResImageRequest` and `x` is `setControllerListener`. `ImageRequest.a(thumb)` is `ImageRequest.fromUri`. I'm matching each one by argument type and position, and the same single letter means different things on different builders, so I need to be careful.

I'll rename in place rather than rewrite the helper on top of some other loading path. Callers depend on the exact signatures of `load` and `loadWithThumbnail`, so those keep their shape except that the listener type becomes `ControllerListener`. That stays the raw type, as before. The stray `d.h.e.d.h` import becomes `ImagePipelineConfig`. This only works if `PipelineConfigs.createConfig` returns `ImagePipelineConfig` at the same time. That file needs the same treatment: `MemoryCacheParams`, `DiskCacheConfig.Builder`, `NoOpDiskTrimmableRegistry` and so on. Other files that use the guide library's `b_2` as its `Controller`, and the OAID and channel calls in the application class, are in the same state. I'll fix them together so the build stays consistent.

The edge cases to keep exactly are the existing gates. A positive width with a height of 0 still gets `ResizeOptions`, because only the width is checked. Widths of 0 or below skip resizing, which covers the no-argument `load` path. A null thumb means no low-res request, and a null listener means none is attached. The caller context stays the application context, not the view's possibly-Activity context. Progressive rendering stays enabled, and the lowest permitted level stays `FULL_FETCH`.

A test should build a request through `loadWithThumbnail` and check several things. `ResizeOptions` should be present only when `viewWidth > 0`, including the width-positive, height-zero case. Progressive rendering should be on, and the lowest permitted level should be `FULL_FETCH`. On the controller side, it should check that the low-res request appears only for a non-null thumb, and that the listener is set only when one is passed. It should also check that `init` still hands Fresco the config from `createConfig`.